The after-sales endpoints in the auction API interface do not work. Requesting a token, applying, listing, viewing detail and cancelling all use form fields, and uploading an evidence image uses a file part, but none of these methods has the encoding annotation Retrofit needs. They fail when the interface is used, so users cannot file or manage after-sales requests. They should send their parameters the way the server expects.

Six methods in AuctionApi are missing encoding annotations: getAfterSalesToken, uploadAfterSalesImage, applyAfterSales, getAfterSalesList, getAfterSalesDetail and cancelAfterSales. Five of them take @Field parameters but have no @FormUrlEncoded. uploadAfterSalesImage takes a @Part MultipartBody.Part but has no @Multipart. Retrofit rejects this. When it parses the method it throws, because @Field and @Part are only allowed with form and multipart encoding. So every after-sales call fails before any request goes out. The methods just above, such as getBillCashDetails, use @Field as well and probably already carry @FormUrlEncoded, so adding the same annotation keeps the file consistent.

I will put @FormUrlEncoded on the five form methods and @Multipart on the upload. The upload's afterSalesToken stays a @Query, which works fine next to a multipart body, so I will not move it into a part. That would change how the server receives it. The URLs and return types stay the same, and callers need no changes. A test should build the Retrofit service and call each of the six methods, or check the request a mock server receives. The form calls should arrive with a url-encoded form body, and the upload should arrive as multipart with the token in the query string.